When a track finishes playing on this audio screen, online or downloaded, the player does not return to its start state. The play/pause icon keeps showing pause, the seek bar and time labels keep their last values, and the track cannot be replayed without leaving the screen. The buffered portion of the seek bar also never fills while streaming. Both players should show buffering progress while they play, and when a track ends they should reset to a ready-to-play state with the play icon, zeroed times and an empty seek bar. The same fix is needed across the sibling track screens.

Today the buffering-update and completion listeners for both players are registered only in the teardown method that also destroys `adView`, probably `onDestroy`. That is the last thing that happens to the screen. During normal playback neither `mediaPlayer_online` nor `mediaPlayer_offline` has a completion or buffering listener. So nothing resets the UI at the end of a track, and `setSecondaryProgress` is never driven. The teardown code also does `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that new instance. This allocates a player while the screen is going away, and nothing appears to release it. The online listeners sit behind a null check, so they may not be attached at all.

There is a second defect inside those completion handlers. They call `setProgress(R.string.zero)`, which passes a resource ID as the progress value rather than zero. Even if the handler ever ran, the seek bar would jump to its maximum position, since a resource ID is a large positive value and `setProgress` clamps to the maximum. The value should be a literal 0. `setText(R.string.zero)` on the time labels is fine because `setText` accepts a string resource ID.

The natural home for these listeners is where each player is set up. That is inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing prepared listener and before `prepareAsync()`. Then every instance that gets prepared carries its listeners from the start, and the teardown method goes back to only cleaning up. I could instead register them once in `onCreate`. But the completion handler calls the prepare methods again, and those probably assign a fresh player to the field, judging by the handler comments about a fresh player. Listeners attached once would then be lost on the second play. Registering inside the prepare path avoids that.

I keep each completion handler's behaviour the same apart from the progress fix. It resets the seek bar, shows the play icon and zeroes both time labels. For offline it also shows `listen_current_downloaded_mp3` again and hides `progressBar`. Then it calls `reset()` on the finished player and re-prepares. One thing still needs a look. The online prepared callback may start playback right away, and if so, re-preparing after completion could restart the stream without the user pressing play. I also want to check that the old instance is released before the prepare method replaces the field, so completed players don't pile up. The `onBufferingUpdate` callback for a local file will probably report 100 at once, which is harmless.

The same misplacement appears in many sibling activities, for example the track 86, track 17 and track 38 screens. Each gets the same move: listeners go into the two prepare methods, progress resets to 0, and the teardown method stops creating a player and registering listeners. I keep the teardown's `adView` handling as it is.

A test should play a short online track and a short downloaded track to the end. After each, it should check that the seek bar progress is 0, the icon is the play drawable, both time labels show the zero string, and for offline that `listen_current_downloaded_mp3` is visible. It should check that pressing play again works. While streaming, the seek bar's secondary progress should rise above zero. Finally, destroying the activity should leave `mediaPlayer_offline` untouched rather than replacing it with a new instance.